When Hilt injection fails in HiltFragment, the failure is silently swallowed. onAttach returns normally with the fragment uninjected, and onGetLayoutInflater returns null. Injection failures should surface immediately as clear exceptions so broken setups are caught early rather than failing obscurely later.

Right now onAttach wraps super.onAttach, ensureContextWrapper and injectOnce in a try, and the catch for InjectionFailureException is empty. A failed injection leaves the fragment attached with its dependencies unset, and the problem probably only appears later as a confusing null dereference. onGetLayoutInflater does something similar: it catches the same exception and returns null. The framework will then try to inflate views with no inflater, which moves the crash far away from its cause.

I'll rethrow in both places as an IllegalStateException, with the InjectionFailureException as its cause so the original trace is kept. I'm not returning the un-cloned inflater as a fallback, because that would hide the failure too. I'll update the comments to match. A test should force injection to fail and check that both onAttach and onGetLayoutInflater throw IllegalStateException with the original exception as cause. It should also check that neither call completes normally, and that onGetLayoutInflater no longer returns null.